Holding a key down does nothing useful. The game sees a press only for the frame it arrives in, because releases never reach the game logic. So a player cannot keep walking or keep a direction held. The Play harness also has no way to hold a key for a set time. It only sends a press and a release together.

We want key releases to reach the current screen. We want Play to accept hold:CODE,MS, which keeps a key down MS milliseconds and then lets go. Longer runs must also not stall on the menu music.

Right now Play's "key" step sends an ACTION_DOWN and then an ACTION_UP back to back. The view has no onKeyUp, so the up event goes nowhere. GameScene2 fakes the release itself: it sets a keyBits bit on press and clears every pressed key at the end of the frame. That is why nothing can be held. I'm giving the view an onKeyUp that maps to a MIDP code and calls b(int). MainCanvas forwards that to the top canvas through a new onKeyReleased. GameScene2 then drops keyBits and releases on the real event. MainMenuScreen's keyReleased becomes the override. Dropping keyBits is better than stretching it over several frames, because only the real release event knows how long the key was held.

In Play, the "key" step keeps its down/up pair and stays a tap. "hold" reads n[1] as milliseconds, runs the looper that long between down and up, then runs 100 ms like the tap does. A hold is useful only if the looper can run for seconds. With the media info at 1000 ms, the looping menu music keeps restarting. Each restart doubles the host player's pending playback events, so the looper floods and the run stalls. Setting the duration to Integer.MAX_VALUE, roughly 24 days, keeps restarts away. StartTest uses the same provider and needs the same change and comment.

A test should check that hold:-4,1000 moves the hero further than one key:-4 tap. It should also check that menu rows still clear their highlight on release, both by touch and by key. Screens under GameScene2 now get keyReleased only on the real release, not right after the press. Each of those still needs a check that it copes.